The document details screen no longer builds against the code around it. The view model's observable streams, the fields of the document detail response, the employee document list item and the image-loading listener it depends on have all changed their names or signatures. The screen needs to compile again and behave exactly as it did before: load a document opened from the list or from a notification, fill in its details, show the sign button under the same rules, report alerts and failures, and preview images and office files. Nothing visible to users should change.

Right now the activity subscribes in the RESUMED state to four streams on its view model: docDetailByIdResponse, signDocumentResponse, alertMessage and failure. Each collector hands its value to a local handler: onDocReceived, onSignedDocReceived, onAlert and onFailure. The view model probably exposes these streams under new names now, so all four subscriptions break. The handlers and the repeatOnLifecycle wiring are still correct. Only the property each collector reads has to point at the new name: docDetails, signedDocument, onAlert and onFailure.

The second break is in the Glide RequestListener. The activity overrides onLoadFailed and onResourceReady with nullable types everywhere except isFirstResource. The interface the project builds against probably declares stricter types now. In onLoadFailed, target becomes a non-null Target<Drawable>. In onResourceReady, resource, model and dataSource become non-null, while target stays a nullable Target<Drawable>. Kotlin only accepts an override whose nullability matches exactly, so I take the signatures as the interface states them rather than trying to keep them nullable. Both bodies call hideProgress and return as they do today.

For the WebView on older API levels, the code assigns settings.renderPriority as if it were a property. The setter is deprecated and probably no longer exposed that way to Kotlin, so I call setRenderPriority(WebSettings.RenderPriority.HIGH) directly. The newer-API branch with setRendererPriorityPolicy and the Google viewer URL stays the same.

The bulk of the work is in onDocReceived, in the notification path that fills a fresh EmpDocumentList from empDocObj.result. That result type probably now uses capitalised property names that mirror the server's JSON keys: DocumentId, DocumentName, Category, FormattedAddedOnDate, AddedOnDateTime, DocumentType, DocumentLink, IsDeleted, AddedBy, SignName, AcknowledgementDtm, IPAddress, DocumentSignedStatus, IsEmployeeSignRequired and IsManagerSignRequired. I rename each read to match and keep the target fields as they are. The exception is the deleted flag, because EmpDocumentList now calls it isDeleted. That same rename reaches the company-document branch, where the source is still the lower-case companyDocument?.isDeleted and only the target changes. I need to read each field carefully. IPAddress becomes ipAddress, so a mismatch there would compile only if some other property happened to have the right type, and would silently fill the wrong field.

The semantics stay the same. The sign-required flags are still read with !!, so a missing flag throws. The existing catch logs it, and the screen keeps showing the fetching text, just as the comment there says. The defaults for missing strings and for the manager status sit below this block and do not change. Because empDoc is filled before setupUIEmp runs, and isFromNotification is set, setupUIEmp still leaves it in place. Other screens that read EmpDocumentList.deleted probably need the same rename. The list activity built on DocumentsViewModel and EmpDocumentsAdapter is worth a look for that.

A test should feed onDocReceived a notification-style result with every field set and check that each one lands in the matching empDoc field. That includes isDeleted, ipAddress and both sign-required flags. A second case should cover a company document and confirm isDeleted carries over. A third should check that a value emitted on each of the four view model streams reaches its handler while the activity is resumed. Finally, hideProgress should run on both Glide callbacks.